The mine/profile screen builds its grouped function list as a list of `com.chad.library.adapter.base.entity.c_2`. That type name is unclear and does not match the multi-item entity type the adapter library exposes. The list needs to use the library's real multi-item entity type so the screen compiles and stays consistent with the other list screens.

In `MineFragment`, the function-entry list is declared as a list of the fully qualified `c_2`. It holds `VideoItem<MineFunc>` group rows of item type 10, each followed by the items that fill that group. Other screens in the project are moving from the same unclear `c_2`, `a_2` and `b_2` names to `MultiItemEntity`, `AbstractExpandableItem` and `BaseQuickAdapter`. So this declaration probably no longer lines up with what the adapter expects. I'll import `MultiItemEntity` and declare the list with it.

I'm not casting or adding a wrapper type, because the elements already are multi-item entities. Only the list's element type needs to change. The display order and the type-10 grouping stay exactly as they are. I still need to check that `VideoItem` implements `MultiItemEntity`, and that the adapter receiving this list is typed against it. A test should show the screen builds, and that the first entry is the "我的课程" group with item type 10 spanning the full row.